The chat's auto-accept switch for permissions has no link to the stored auto-accept setting. A user who turns auto-accept on in settings still sees the permission card each time the agent asks for one. The switch should follow the stored setting. While it is on, each incoming permission should be answered "once" as it arrives and no card should appear. A test in the chat jobs suite should cover this.

Today the view model holds an autoAcceptPermissions field in its UI state. When that field is set, incoming PermissionAsked events are probably replied to "once" without being shown, but I should check the event handling to be sure. The field is never fed from the stored settings, so for real users it keeps its default. I want a small extension on SessionViewModel, next to followPullRequests. It takes a Flow<Boolean> and, in viewModelScope, copies each value into uiState. Passing a flow instead of the settings store keeps the view model free of the store and lets the test hand in a MutableStateFlow. ChatViewModelCreator then wires it by mapping settingsStore().settingsFlow to autoAcceptPermissions, after connect() and followPullRequests.

The test builds the view model the same way the manual-permission test does: a profile connection, and an events SharedFlow passed as settings. It calls followAutoAccept with a MutableStateFlow(true), opens the screen, and emits PermissionAsked for p2 on s1 with a bash pattern. It then waits until the server records POST /session/s1/permissions/p2 and asserts the response body is "once". It also checks that chat-permission does not exist once the permission is answered. The existing manual test already has that card-absence check after the permission is answered.